The shadow code for the segment slider logs through a core utility class named `s_2`, with members `a` and `b`. The name says nothing about what the class does, so anyone reading the slider shadow code has to look it up before they know it is the logging helper. Across the widget modules, the core utility classes are being given descriptive names. This file needs to follow along so it keeps compiling and reads clearly. The logging should behave exactly as it does now: the same tag, the same messages, and the same debug gate.

SegmentShadowInfo keeps one shadow delegate per slider. In applySegmentShadow, most steps are traced through `s_2`. It skips when the slider's width or height is not positive. When it builds a new ShadowEffectDelegate from a ShadowConfig, it logs the config's cornerRadius, shapeType, g2Style, cx, cy, width, height, lightX and lightY. It logs whether hasDelegate() came back true. If no shadow effect was created, it logs that it is releasing the delegate. Every call is wrapped in `if (s_2.a)`, so `a` acts as the debug switch and `b(tag, msg)` writes a debug line under the tag "VTabSegmentShadowInfo".

The core utility classes are being renamed to meaningful names. `s_2` becomes LogUtils. Sibling names such as `g0_2` become SystemPropertiesUtils and `x_2` becomes DensityUtils2. Once `s_2` no longer exists, this file stops compiling until it refers to the new name. The related files, including ShadowEffectDelegate, ClickSelectorDrawable and MaterialEffectManager, are moving to LogUtils at the same time. So this change is a rename and nothing more. I keep the members `a` and `b` unchanged, because the other callers still use `LogUtils.a`, `LogUtils.b` and `LogUtils.f`. Renaming the members as well would spread the change much wider, and it belongs in its own step.

I could wrap the calls in a local helper, or drop the `a` guard and call `b` directly. I am doing neither. The guard keeps the long string concatenation in the "creating new delegate" message from running when debug logging is off, so removing it would change runtime cost. The control flow stays as it is: the early return for unmeasured views, the guarded logs, and `removeShadowNow()` when `hasDelegate()` is false. Only the import and the qualifier on each guarded call change. The message text and tag stay character-for-character identical, so anyone filtering logs on those strings sees no difference.

Elsewhere, every remaining reference to `s_2` in the project needs to be found and updated, including comments. MaterialEffectManager, for example, has a comment that names `x_2.b`. The build should end with no references to the old class names. No behaviour is being tested here. The real check is that the project compiles. If there is an instrumented test, it could confirm that a 0x0 slider still returns before any delegate is created, and that a view without shadow support still releases its delegate.